If I hide the coordinate grid, change the grid type in settings (for example from Lat/Lon to UTM), and then turn the grid back on from the layer picker, the map still draws the old grid type. The picker's title for the grid stays on the old type as well. The grid should always come back as the type currently chosen in settings, whether the choice was made while the grid was showing or hidden. Otherwise the settings look ignored and users get coordinates in a format they did not ask for.

In `CoordinateLayer`, changing the type stores the new `type` but only calls `createDelegate(type)` when `visible` is true. While the grid is hidden, the delegate that actually draws the grid is left built for the old type. Showing the layer again probably just flips visibility and reuses that delegate, so the old grid comes back even though `type` has changed. The overlay title probably comes from the delegate too, which would explain why the picker keeps the old name.

The simplest fix is to drop the `visible` guard and always rebuild the delegate when the type changes. I could instead rebuild lazily when the layer becomes visible, but that spreads type handling into the visibility path and leaves `type` and the delegate out of step in between. A type change is rare, so building a delegate that is not drawn yet costs little. I still need to check that creating a delegate while hidden has no side effects, such as registering with the map or starting work that assumes it is on screen.

For the test I need to reach the grid's row in the layer picker several times: find the `MapOverlaysListTabFragment` inside the "layerToggle" dialog, locate the `CoordinateLayer` entry in its `ListView`, and sometimes tap it. I will pull that into a helper that returns the `MapLayer` and taps only when asked, calling `flow.idle()` after each tap. `gridOn` then uses the helper. The current code idles only after the second tap, so idling after every tap makes the sequence a bit more deterministic.

The new test turns the Lat/Lon grid on and keeps that snapshot, then taps the row to hide the grid and asserts it is no longer visible. Next it writes "utm" to `list_gridoverlay_type` in the default shared preferences with `commit()`, and taps the row again. It should check that the layer's title is now "UTM grid" and that the map renders differently from the Lat/Lon snapshot. That pins down the hidden-while-changed case the visibility guard broke, and relies on the existing path from the preference to the layer's type.